The view binding for the video activity looks up every child view through `R.ViewIds.<name>`. Other bindings use `R.ViewIds` or `R.ViewId`, and the popup window uses `R.ViewIds` too. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve against it, and the module doesn't build cleanly.

All view-id references should go through the standard `R.id` holder, so bindings and views compile against the normal resource class and agree on one name. The lookup behaviour must stay exactly as it is today.

Inside its `missingId` block, `ActivityVideoBinding` assigns each child view id to the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's type and breaks out of the block on the first null. That leaves `id` holding the id that failed, for the message after the block. Every one of those assignments reads from `R.ViewIds`. The exception is `mainLayout`, which is the root view cast to `ConstraintLayout` with no id lookup.

The bindings don't agree on where ids come from. `SellerSendOutBinding` uses `R.ViewId`. `ActivityAmsDeviceDetailBinding` imports `com.dh.auction.R.ViewIds` and uses it unqualified. `FilterPopWindow` calls `findViewById(R.ViewIds.pop_layout)`. Android's resource compiler puts view ids in the nested class `R.id`, so these names are probably not what the generated `R` provides. In any case, two spellings for one concept can't both be right.

I'm switching every reference to `R.id`. One alternative is a hand-written `ViewIds` holder that re-exports `R.id` constants. That would only keep the odd name alive and need upkeep every time a layout gains a view. Another is a static import of `R.id` members, which would hide where the constants come from. Plain `R.id.<name>` matches what view binding normally produces and what the rest of the code already does with `R.color`. The member names themselves don't change: `all_mid_im`, `tag`, `line`, `text_1`, `id_ams_detail_back_array` and so on stay as they are. The swap therefore relies on each of them being declared as an `android:id` in the matching layout. I still need to confirm that for a few, especially generic ones like `tag` and `line`.

Order and control flow must not move. Each `id =` assignment has to stay directly before its lookup, or a failure would report the wrong view. The `mainLayout` root cast stays where it is and still leaves `id` untouched. Casts still run before the null checks, so a view of the wrong class still throws `ClassCastException` rather than producing the missing-view message. In `SellerSendOutBinding`, `line` stays an uncast `View`. I'm only changing where the constant is read from.

In `ActivityAmsDeviceDetailBinding`, the `R.ViewIds` import has to go once nothing uses it. `com.dh.auction.R` stays, since the qualified `R.id` needs it. `MoreCheckAreaBinding` also uses `R.ViewIds` and needs the same edit. After that I'll search the whole project for any remaining `R.ViewIds`, `R.ViewId` or bare `ViewIds.` and fix each one. A leftover reference in one file would break the build just as badly. Non-id references such as `R.color.gray_F0F0F0` are already in standard form and stay untouched.

A compile of the module is the first check. Beyond that, an instrumented test should inflate `activity_video` and bind it, asserting that each field is non-null and of the declared type. A second case should inflate a layout with one view removed, for example `warn_tip_tv` as the last in the chain, and assert that the missing-view message names exactly that id. That pins down that `id` still holds the failing lookup. It would also be worth doing the same for `FilterPopWindow.initViews`, checking that `popLayout` and `recyclerView` resolve.